The globe's touch handling is hard to read because the names are terse. The frame-angle callback, in both the `AngleListener` interface and `GlobeTouchListener`, names its angle parameter `h`. The scroll handler uses `adx`, `ady`, `a`, `rx` and `ry` for the drag deltas, the frame angle and the rotated drag vector. Anyone checking the drag rotation or the pitch clamp has to decode each one. I want descriptive names throughout, with behaviour left exactly as it is: same rotation, same clamp to [-45, 45] degrees, same unbounded yaw.

Today `setAngle(float[] view, float h)` stores `-h` as the drag rotation angle. `onScroll` does the following:
- measures the movement since `lastTouch` and divides it by `sensitivity`, giving `adx` and `ady`;
- takes cos and sin of the stored angle through a local `a`;
- rotates the drag vector into `rx` and `ry`;
- subtracts `rx` from `rotation.x`;
- adds `ry` to `rotation.y` and clamps it between -45 and 45.

The math is fine. The names just don't say what anything is, and `h` in particular suggests a height or heading rather than the frame angle in radians that the interface's doc comment describes.

This is a rename only. The parameter becomes `angle` in both the interface and the implementation, since the signatures should agree. The locals become `dragYaw`, `dragPitch`, `frameAngle`, `rotatedX` and `rotatedY`. Renaming the parameter to `angle` shadows the field, so the assignment must stay `this.angle = -angle`. Dropping `this.` there would silently turn it into a self-assignment of the parameter and break the rotation. In `onScroll` the field is not shadowed, so `frameAngle = angle` still reads the field. I'm keeping the existing comments about the π start angle and the pitch bound as they are.

Other `AngleListener` implementors and callers probably need a look, but a parameter rename doesn't break them. Nothing observable should change. A test that feeds a known angle through `setAngle` and then a synthetic scroll should produce the same `rotation.x` and `rotation.y` as before, including pitch saturating at 45.